The size-savings summary cannot reliably expand or collapse. Its expanded state is held as a read-only holder, yet the same object is handed to the buttons' click actions. The buttons need to flip the very state that picks the layout, so the summary switches layouts as the user expects.

Right now `SizeSavingsContent` keeps `expandedState` as a `StateHolder`, which is public, final and set in the constructor. When `composer.shouldCompose` agrees to emit, `invoke` copies it to a local and reads `getValue()`, cast to `Boolean`, to choose the layout. The field comment says the same holder also goes to the click actions, so the buttons act on the state that chose the layout. The actions have to write to it, and `StateHolder` is probably only a readable wrapper. I'll retype the field, the constructor parameter and the local in `invoke` as `MutableState`, so one object is both read and written.

I could keep `StateHolder` and pass the actions a separate writable state or a toggle callback. That splits reader and writer, and they could drift apart, which breaks the promise in that comment. Every caller that builds `SizeSavingsContent` must now pass a `MutableState` holding a `Boolean` initial value, since the cast would fail on anything else. A test should press the toggle and check that the next composition reads the flipped value and shows the other layout.